The cash history detail screen formats each line value (repo price × order quantity, to 4 decimals) with an older numeric formatting helper that the rest of the app no longer uses. It should use the same shared formatting as the wallet and transfer screens so values display consistently, without changing what users see.

Right now the line value is built by passing BigDecimalUtil.multiplyStrings(repoPrice, orderQty), a double, to formatDoubleScale with scale 4, giving strings like "4.5000" for 1.5 × 3. The wallet and transfer screens are moving to formatScale3 for doubles and formatStringScale for string inputs. So this call site probably needs to follow, or it will keep depending on a helper that is on its way out. Because the input here is a double, formatScale3 is the right match, not the string variant.

The main risk is output format. The zero test further down compares against lineStr, not repoPrice. If formatScale3 pads, rounds or renders zero differently from the old helper, that branch changes behaviour. I still need to check its rounding mode and zero output. A test should pin 1.5 × 3 to "4.5000", a value that needs no rounding at the fourth place, and a zero product producing the string the zero check expects.